Several methods in the codebase store a value in a local variable only to return it on the next line. This adds noise and is a pattern that static analyzers flag. The flag readers here should return their results directly, with no change in behaviour.

Right now isDownlaodAllLine and isDownlaodAllStation each read a boolean from the "bus" SharedPreferences, SP_IS_DOWN_LINES and SP_IS_DOWN_STATIONS, both defaulting to false. Each stores the result in a local named downstatus and then returns it. The local does nothing, and analyzers flag this "assign then immediately return" pattern. The same pattern shows up in the fragment factories, in UpdateManager's doInBackground, and in the URL parsing helpers, so I'm cleaning them up together.

The fix is to return the getBoolean call directly. I'm deliberately leaving the misspelled method names alone, because renaming them would touch every caller. The semantics stay the same: same preferences file, same keys, same false default, so a fresh install still reports that nothing is downloaded. No new test is needed. If one exists, it should still confirm the false default and that the value flips after saveDownloadAllLine or saveDownloadAllStation.